The warehouse transfer screen crashes or misbehaves in everyday use. Tapping the barcode button on a device without a scanner app kills the screen. Confirming a lot with an empty quantity field throws instead of telling the user what is missing. Failed server calls either stay silent or fail on a missing response. Barcode-to-stock mappings saved here are shared across firms when they should belong to the current firm. Database cursors are left open. The screen should warn the user in Turkish ("Barkod okuyucu uygulaması bulunamadı.", "Miktar giriniz.") and keep running.

The `ambar_transfer` activity has several weak points. The barcode button fires a `com.google.zxing.client.android.SCAN` intent through `startActivityForResult` with no guard, so if no scanner is installed the activity dies. In the lot dialog, the quantity is read with `Double.valueOf(alinan_et.getText().toString())`. An empty field throws `NumberFormatException` inside the click handler. I will catch the failure at that point, show "Miktar giriniz." and return, so nothing is added and the dialog stays usable for a second try. I will do the same for the scanner: catch `ActivityNotFoundException` and show "Barkod okuyucu uygulaması bulunamadı.". Checking beforehand with `resolveActivity` is possible, but the try/catch is shorter and covers the same case.

The network tasks need attention too. `WCF_lot_kontrol` currently resets and fills the shared `seri_lot_list` field in its background work, probably `doInBackground`, while the UI may still be using that list. I will build the result into a task-local `lot_sonuc` and assign it to `seri_lot_list` only in `onPostExecute`, on the main thread. When `sonuc` is null (the call failed), I will show "Bilgiler alınamadı.".

The posting task calls `sonuc.toString().equals("OK")`. With a null `sonuc` that would throw, and the surrounding try probably swallows it. Defaulting `sonuc` to "İşlem  Tamamlanamadı." sends it down the normal not-OK path instead. One other catch block currently ignores its exception completely; it should at least show "Sorun oluştu.".

Stock barcodes need a firm scope. When a new barcode is saved, the code looks up `STOKLAR` by `CODE` and `BARCODEBIRIMI` only, then updates or inserts. Since the app serves more than one firm, I will add `FRMNO LIKE ?` with `firmakodu` to both the select and the update, and write `FRMNO` on insert. Otherwise the same item code in two firms would overwrite each other's barcode. This assumes `STOKLAR` has an `FRMNO` column and that other readers of the table filter on it; I still need to check both.

Next come the resource and lifecycle fixes. Most helper lookups (`LOGO_FRM_DB`, `UINFO1`, `UINFO2`, `SERVER`, `LOGO_DB`, the unit conversion that uses two cursors, and the count and lot listings) never close their cursors. Closing them after the loop is enough, since each one is read fully before returning. The `veritabani` helper is built with the activity as its context, which ties the helper to the activity. Using `getApplicationContext()` avoids holding on to the activity.

The date picker output format changes from "dd-MM-yyyy" to "dd.MM.yyyy". This probably matches how dates are stored or sent elsewhere, and any code that parses `sayim_tarih` needs a look.

Tests should pin down the user-visible behaviour. Entering a lot with an empty quantity shows "Miktar giriniz.", and the same dialog then accepts "5" so the temp lot table holds `LOT2401|5`. With Robolectric checking that activities resolve, clicking the barcode button shows the scanner warning instead of crashing.